When the phone is rotated on the intro screen, the system recreates the slide fragments through a no-argument constructor. They lose their image, title and body text, and recreation can fail outright. The slides should rebuild with the same content after a configuration change.

Right now IntroFragment keeps imageId, title and contentMain only in fields that the three-argument constructor sets. The constructor comment already notes the problem: when the system restores a fragment, it calls a no-argument constructor. This class has none, so restoration can fail. Even with one, the fields would stay empty. The fix the framework expects is to write the values into the fragment's arguments Bundle, which survives recreation. I'll build that Bundle in the existing constructor and call setArguments. I'll add an empty public constructor. In onCreateView, I'll read the three values back through requireArguments(). I'm keeping the public fields and the constructor signature so callers stay unchanged. A static factory would be cleaner, but every call site would have to change.

The test in AccountJobsTest should pin this down. It builds MainIntroActivity, calls setup() and then recreate(), and checks that the tite view still shows "نقشه راه تکامل کودک".